The local test feed-ad loader still uses the old ad-loading API: a result type with an accessor call, and a generic shower. Everything around it now uses the newer load-state and typed renderer API, so this helper no longer fits. It should match loadLocalFeedAd so the test path keeps compiling and behaving the same.

Right now loadTestLocalFeedAd switches on AdLoadResult.Success and AdLoadResult.Failure. It pulls the ad out with r.ad(), casts it to LocalFeedAd, calls onLoaded, then hands it to an AdShower through show. The sibling helpers loadLocalFeedAd and loadLocalInterstitialAd are moving to AdLoadState, which exposes ad as a property, and to a typed AdRenderer<..., AdRenderCallback> with render. The local loaders now also wrap their repository data in LocalFeedAd instead of FeedAd. This helper has to follow, or it will stop lining up with the new loader result and renderer types.

I'll keep the same flow as the sibling helpers. On success the ad is cast, onLoaded runs, then render is called. On failure reportError runs, then onFail. The cast stays. A non-LocalFeedAd result still throws ClassCastException, so onFail is not called, and the comment says so. Callers that pass the shower probably need updating to pass a LocalFeedAd renderer. A test should pin down two things: on success onLoaded runs before render, and on failure reportError runs before onFail.